Our data binding classes disagree about what a click action is. Some setters want app.dashboard.ClickAction, others app.listeners.ClickAction or a UnitAction type, and listener imports come from both app.ui.listeners and app.listeners. Callers in Kotlin have to wrap or convert their lambdas depending on which binding they touch, and the duplicated interfaces drift apart. I want every click-action setter and setVariable path, starting with the OTP form binding and its base class, to accept a plain Kotlin no-argument lambda returning Unit directly. Click behaviour itself should not change.

OtpFormBinding wires three views to three actions: submit, close and totp. setVariable maps ids 238, 115 and 243 to setOnSubmitClick, setOnCloseClick and setOnTotpClick, casting the incoming Object to app.dashboard.ClickAction. Any other id sets variableSet to false. Each setter stores the action, sets a dirty flag bit (0x1, 0x2, 0x4) and calls requestRebind. The click callback switches on sourceId and copies the stored field into a local at click time: 1 is close, 2 is totp, 3 is submit. It also imports ClickListener from app.ui.listeners, while ClickCallback already comes from app.listeners.

The problem is that the action type is project-specific, and it isn't even the same type across bindings. DialogBinding and IssuerListBindingImpl use app.dashboard.ClickAction, HomeBinding uses app.listeners.ClickAction, and DigipinCardBinding uses UnitAction together with a separate ClickHandler interface. I could pick one of these and make the rest follow, but that keeps a custom interface that Kotlin callers still have to adapt to. Kotlin's own no-argument function type, Function0 of Unit, is what a Kotlin lambda already compiles to. Using it needs no wrapper type anywhere, and it removes the reason the duplicates exist.

The base class TotpDialogBinding declares the three abstract setters with @Nullable parameters, and it is moving to Function0<Unit> as well. That means the @Override setters here must change in the same step or the class won't compile. The cast targets in setVariable and the local variable types in the click callback change with them. The mOnSubmitClick, mOnCloseClick and mOnTotpClick fields are probably declared in this class, not in the base, because the base names its fields totpListener, closeListener and submitListener. They still need a look and must become Function0<Unit> too. I am also switching the ClickListener import to app.listeners, where the other bindings now get it.

One edge case comes from generic erasure. A cast to Function0<Unit> is unchecked, so only a value that isn't a Function0 at all fails with ClassCastException. A lambda with another return type would slip through. DigipinCardBinding carries @SuppressWarnings("unchecked") for this, and this class probably needs the same treatment or will simply warn. The comment above the casts still talks about a "non-ClickAction value", so its wording is now out of date. Null actions must still do nothing: the callback keeps its per-case null guard before invoking.

A test should check three things. First, setVariable returns true for ids 238, 115 and 243, stores a passed lambda in the right slot, and returns false for an unknown id. Second, clicks arriving with source ids 1, 2 and 3 invoke the close, totp and submit lambdas respectively. Third, replacing an action after binding takes effect on the next click without a rebind, and a null action on any slot is a no-op.